Every view repeats the same seven-line block to place a bitmap-backed image: decode the drawable, track the bitmap, look up the ImageView, set the image, track the view, then size and position it. This duplication makes views noisy and error-prone. The help screen header should use a shared, compact way to do this.

In HelpView the header image is wired up by hand. It decodes R.drawable.header_help with BitmapFactory and stores the bitmap in mBitmapList. It finds R.id.help_header, sets the bitmap, and adds the view to mImageViewList. It then sizes the view to 640 by 100 and positions it at 0,0 through Util. The same sequence shows up in GalleryView, GalleryDetailView, ShopView and CompleteView, so I want a single setImage helper on the base classes. It takes the view id, the drawable id, x, y, width and height, and returns the ImageView so callers like the gallery arrows can still attach click listeners.

HelpView extends ViewGroupBase, not ViewBase, so the helper has to be available there too. I still need to check that. The helper must keep the bookkeeping exactly the same: both mBitmapList and mImageViewList must still be filled, or the cleanup probably leaks or misses recycling. Note the argument order differs from the old Util calls, with position before size. I need to get that right here: 0, 0 for position, then 640, 100 for size. The earlier bitmap code above still uses bm, res and iv, so HelpView's imports stay. A check should confirm the header still appears at the same place and size and is released on teardown.